The weight picker dialog is still built on our own internal dialog wrapper and its builder, and it listens for wheel changes through a picker listener whose interface and method names are unclear single letters. The screens that open it are moving to the Material Dialogs library's MaterialDialog and its Builder, so the picker needs to accept that builder and be a MaterialDialog itself. Its kg/lb conversion should go through the same unit conversion helper that StepUtils uses. Behaviour must not change: same weight ranges, same clamping when the unit is switched, and the same unit labels.

Today WeightPickerDialog extends Dialogs, and its constructor takes a Dialogs.DialogBuilder and passes it to super. It keeps three NumberPickerView wheels and attaches a listener to each one using NumberPickerView.d with a callback named a. The first two wheels recompute weight from getWeightValue(). The third wheel is the unit wheel. When its old value was 0, it converts the weight with MathUtil.toImperial and clamps it between the rounded imperial equivalents of 15 and 300.9. Otherwise it converts back with MathUtil.toMetric and clamps to 15 and 300.9. The imperial value range is set from MathUtil.toImperial(15) and MathUtil.toImperial(300.9f), each truncated to int.

Callers such as StepLengthActivity now build dialogs with com.afollestad.materialdialogs.MaterialDialog.Builder and cast the dialog passed to their onPositive callbacks to the concrete picker type. A picker that still extends Dialogs and only accepts Dialogs.DialogBuilder probably no longer fits those call sites. So I am switching the superclass to MaterialDialog and the constructor parameter to MaterialDialog.Builder. I am keeping super(dialogBuilder). I still need to check that MaterialDialog offers a constructor taking a Builder that a subclass can call.

For the listeners I will use NumberPickerView.OnValueChangeListener and its onValueChange(picker, oldVal, newVal) method. I need to confirm that the picker library declares it under exactly that name and signature. For the conversions I will move to UnitConverter.kgToLb, UnitConverter.lbToKg and UnitConverter.roundWeight, which are the calls StepUtils uses for the same weight clamping. I could keep calling MathUtil here, but that would leave this dialog as the one place doing weight math differently from StepUtils. StepUtils clamps a stored weight with the same expression shape, so sharing the helper keeps the two consistent.

The main risk is small numeric drift. kgToLb has to produce the same value toImperial did, and roundWeight has to round the way round did. If not, the imperial bounds or the int-truncated wheel range could shift by one step at the 15 or 300.9 edges. The metric branch keeps its literal bounds of 15 and 300.9f, so it only depends on lbToKg matching toMetric. The unit labels and the way the unit wheel is initialised from StepUtils.getWeightUnitType stay the same. Any other code that constructs WeightPickerDialog with the old builder, or casts to it from a Dialogs callback, will need updating in the same pass.

A test should open the picker with metric units, set a weight, switch to imperial and back, and check the result against expected kg/lb values. It should also cover clamping at the extremes. A weight near 15 kg or 300.9 kg should stay within the rounded lb bounds after switching, and an out-of-range lb value should clamp to 15–300.9 kg when switching back. Finally, it should confirm that the imperial wheel's minimum and maximum equal the truncated lb equivalents of 15 and 300.9.